When the result screen closes, it recycles the shared image while its image view still holds that bitmap, so anything that draws the view afterwards touches a recycled bitmap and can crash. The view should let go of the image before it is recycled. The "rate" preferences should also be private to the app instead of world-writeable.

In finish(), ResultScreen calls super.finish() and then recycles MainActivity.image and nulls it out. The result view is never told to drop that bitmap. Finishing does not remove the view at once, so a later draw pass can reach a recycled bitmap. Not recycling at all would leak a possibly large image, so I keep the recycle and clear the view first with result.setImageDrawable(null). Clearing the drawable, rather than hiding the view, ensures nothing references the bitmap. I should check that result is always assigned before finish() can run. The onCreate path that counts screens with an image suggests it sometimes is not.

The "rate" preferences file is opened in three places: the counter in onCreate, isRated() and rated(). All three open it with MODE_WORLD_WRITEABLE, and I switch every one to MODE_PRIVATE together so they stay consistent. The test that finishes the activity should keep asserting that the bitmap is recycled and MainActivity.image is null. It should also assert that the shown view's getDrawable() returns null.